The TeslaManager code logs through a cryptically named helper (`j.g`, `j.a`, `j.b`), so it is hard to tell what each log call does or what level it uses. Log calls should go through the project's readable LogUtils API, with the same levels, tags and messages.

The auth-info closure maps `manager.teslaInfo` to `it.auth` and drops repeats by `accessToken`. On each new emission it logs at priority 3 with tag "TeslaManager" and the message "authInfo updated when store changed". It then publishes an auth with a null or empty token as null before converting to LiveData. The only problem is the logging dependency: `e.k.a.a.j` and its `g` method give no hint of their meaning. I replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.log(3, "TeslaManager", ...)`. This keeps the numeric priority and tag explicit, so the call stays close to what it was, instead of switching to a level-specific method like `d`.

The same swap is needed across the other TeslaManager closures and observers: `j.g` becomes `LogUtils.log`, `j.a` becomes `LogUtils.d`, and `j.b` becomes `LogUtils.e`. Some of those files also get `.value =` in place of the `.m(...)` setters. The flow logic here must stay unchanged: token-based distinctness and the empty-token-to-null mapping. A test should check that an empty token still yields null and that a repeated token does not emit or log again.